The app rating bottom sheets still find their parent's presenter through the old controller "Owner" contract. The rating flow now centres on a generic presenter that owns that contract. The feedback survey sheet should reach its host's presenter through the presenter's own owner interface, so the rating flow has one consistent entry point.

Today the survey sheet casts parentFragment to AppRatingController.Owner in onAttach and keeps the result of getPresenter() as a non-generic AppRatingPresenter. The owner contract now lives on the presenter as AppRatingPresenter.AppRatingOwner, and the presenter has become generic. So the cast target and the field type both have to follow. I declare the listener as AppRatingPresenter<*>, because this sheet only forwards user actions and has no need to know the type argument. The cast stays an unsafe `as` on purpose. A sheet shown from the wrong fragment manager should fail loudly at attach time, not carry on with no listener, and I update the comment to name the new interface.

The AppRatingController import goes away. The feedback form sheet needs the same change, and there `.presenter` becomes getPresenter(). The new events observer reads presenter.owner. Every fragment that used to implement AppRatingController.Owner probably needs to move to AppRatingOwner too, which is worth checking across the project. A test should host the survey sheet in a fragment that implements AppRatingOwner and confirm that the listener receives the actions. It should also confirm that onAttach throws a ClassCastException when the parent does not implement AppRatingOwner.